The listener callbacks in the inventory fragment use generic parameter names such as p0, p1, p2 and p3. Because of this, the item-click handler, onClick and the spinner's onItemSelected are hard to read, especially the code that maps a spinner position to a custom list id. These parameters should have meaningful names, and the behaviour should stay exactly the same. The same cleanup is wanted in the account options fragment's onClick.

Right now the search field's OnItemClickListener lambda takes p0, p1, position and p3, and it reads the chosen suggestion through p0.getItemAtPosition. onClick switches on p0!!.id. onItemSelected logs p2, sets sortby to 0 when p2 is 0, and otherwise looks up custominventorydata at p2 - 1. onNothingSelected takes p0. In onItemSelected the positional name p2 hides the fact that it is the spinner position, and the minus-one offset is easy to misread because of it. I will rename the parameters to the names Android uses for these interfaces: parent, view, position and id. Only the names change. All the bodies stay logically identical, including the view!! force-unwrap and the position-minus-one lookup. I'm keeping this a pure rename and leaving logic changes such as null-safety out of it, so that any behaviour change stays separate and easy to review.

One thing to watch is shadowing. Inside the item-click lambda, the new `view` and `id` could conflict with outer names. The lambda only uses parent and position, so nothing changes there. In the account options fragment, onClick gets the same rename, and its manageprofile strings are left as they are. No new tests are really needed. The existing behaviour to keep is sortby being 0 for position 0 and the id of custominventorydata[position - 1] otherwise, and a tap on a suggestion still starting the search from page 1.